On Android 12 and newer, BLE scanning needs the BLUETOOTH_SCAN runtime permission, and the user may have declined it. Today startScan tries to scan anyway. It should quietly skip scanning when the permission is missing, and keep working as before everywhere else.

Right now startScan gets the default adapter and its BluetoothLeScanner. It returns early only when there is no scanner or a scan is already running, and otherwise builds ScanSettings and starts scanning. From Android 12 (API S) the scan call needs BLUETOOTH_SCAN granted at runtime. If the user said no, the call probably fails, possibly with a SecurityException on the HandlerThread. So I want one more reason to bail out: the SDK is S or newer and context.checkSelfPermission for BLUETOOTH_SCAN does not return PERMISSION_GRANTED.

I'll put this in the same early-return guard and not wrap the scan in a try/catch. It reads clearly, it avoids the exception path entirely, and it fits the existing silent-return style. The version check comes first so older devices never ask about a permission they don't have. Operator precedence matters here: the AND binds tighter than the ORs, which is what I want.

I'll add a comment saying why the check exists. The existing connection test now has to grant BLUETOOTH_SCAN through the Robolectric application shadow, or scanning won't start and the bridge connection it tests never happens. A test could also check that with no grant on S or newer, no scan starts. Whether the manifest declares the permission and whether the UI requests it still needs a look.